On the stock discussion screen, when a stock has no bullish or bearish votes yet, the two vote-count labels are never filled in. They should show "0人" like they do once votes exist, so the vote section never shows blank or stale counts.

Right now the vote display sets the praise progress bar from zanNum and then branches. When zanNum + caiNum is 0, it sets both percentage labels to "0%" and skips the division. Only the else branch writes mTvZanNumber and mTvCaiNumber. So on a stock with no votes, the count labels keep whatever they had before. That is probably the layout default, or a value left from an earlier state if this method runs again. The fix is to write both count labels in the zero branch using the same format, the count followed by "人".

I could move the count assignments above the if so they are written once. But the else branch is only partly in front of me, so I'm keeping the change small and leaving that branch alone. The comment above the branch also has to change, because it currently says the counts are only written in the else branch. A test should check that with zero votes both count labels read "0人" and both percentages read "0%". It should also check that with votes, such as 2 zan and 1 cai, the counts and the 66%/34% split still come out right.